The KakaoTalk invite on the family membership invite screen still goes through the old Kakao Link client, while the other sharing screens are moving to the current Kakao SDK share client. The invite should keep working the same way: a snackbar when KakaoTalk sharing isn't available, and otherwise a feed template shared via KakaoTalk.

Right now FamilyMembershipInviteFragment imports kakaolink.KakaoLinkClient and calls getInstance().isAvailable() before building the feed template, then sendFeedTemplate() with a callback that starts linkResult.intent only when there is no error and a result is present. I'm moving everything to com.kakao.sdk.share.ShareClient. The least disruptive route is to import it aliased as KakaoLinkClient, which is also how ContentShareBottomDialog is being handled, so the surrounding code keeps reading the same. The calls still have to change: instance instead of getInstance(), isKakaoTalkSharingAvailable instead of isAvailable, and shareDefault instead of sendFeedTemplate. The callback keeps its linkResult and error parameters and still reads linkResult.intent, so the body stays as it is. I should probably confirm that the result type exposes that field.

Behaviour stays the same in the edge cases. When sharing is unavailable, the snackbar shows and the early return still skips the delayed push. A failed or empty result is still dropped without any message. InviteResultHandler and the sharing dialog need the same renames, and whatever build setup pulls in the share module probably needs a look. A test should check that the unavailable path shows the snackbar and doesn't navigate, and that a successful result launches its intent.